The expense form handles only a single-amount expense in one fixed currency. Users cannot pick another currency for an expense, and they cannot split one expense into several lines, each with its own account and amount. The form state has nowhere to hold a chosen currency, whether its exchange rate is still loading, or the lines of a split expense. The form should let users choose a currency, with the organisation's base currency as the default, and load its exchange rate. It should also let users itemise an expense and send the lines together with the rate.

Today ExpenseUIState holds the expense, validation errors, request status, the saved id, a currency code, taxes, visibility, the selected tax and an exemption reason. Nothing in it describes the chosen currency as an object. There is no flag for a pending exchange-rate request and no list of line items. ExpenseData already has an isItemized field and exposes some values under aliases for collectors, such as taxRegistrationString. The view model will seed the state with the organisation's base currency and set the currency row visible. When "currencies" is picked from the spinner it will call selectCurrency, so the state needs fields to receive that.

I will add currencyData, defaulting to an empty CurrencyData; the view model overrides it with the base currency. I will also add isExchangeRateLoading, defaulting to false, and itemizedExpenses, defaulting to an empty list. All three get defaults so that existing constructions of ExpenseUIState still compile. The fragment and the collectors read values under particular names, so I will add derived getters in the same style as selectedExpense. These are expense, isItemized, which reads through to expenseData, and hasLineItems. On ExpenseData I will add isItemizedExpense(). Because these are computed getters and not stored copies, they cannot drift from the underlying data.

The view model will compute the total of the lines and treat an unparsable amount as zero, so the state only needs to hold the list. The itemised flag can be on while the list is still empty, which is why isItemized and hasLineItems are kept separate. A test should create a currency on the server, choose it on the form and add lines. It should then check that the saved request carries the line_items, the exchange rate and a total equal to the sum of the lines.